The dial call on DirectCallService types its success and failure callbacks as the opaque `ek.a_2` and `ek.p_2`. Callers cannot pass ordinary Kotlin lambdas, and the signature says nothing about what each callback receives. The callbacks should take plain function types matching the repository's dial.

Today `DirectCallService.dial` declares `onSuccess: a_2` and `onFailure: p_2`, both imported from `ek`. What those types are is unclear from the name, and the signature gives no hint of arguments. The repository's `KinolinkSendBirdApi.dial` already takes `() -> Unit` and `(Int, String) -> Unit`. So anything that forwards from the service to the repository has to bridge two unrelated callback shapes, or it does not compile cleanly. The simplest fix is to use those same function types in the service and drop the `ek` imports. I prefer that over wrapping or adapting the `ek` types, since nothing here needs them.

This has knock-on changes. `CallUseCaseImpl` overrides `dial`, so its parameters must change the same way. The repository's `dial` should accept `Map<String, String>` instead of `MutableMap` and return `DirectCall?`, so the service's customItem type and nullable result pass straight through. Other callers of `dial` still need a look. A test should check that a failure reaches the caller with the same Int code and String message, and that success calls the no-argument lambda.